When paying for an order with points, the checkout screen shows the user's point balance as a decimal. For example, 150 points can appear with a trailing fraction. Points are whole units, so the balance should show as a plain integer ("You have 150 points, worth …"). Otherwise the figure looks wrong to users.

The points balance comes from the gateway list response. There the `points` field is a double, exposed through `getPoints()`, and it is copied into `PointsState.points`, which is also a double. Formatting a double into the "You have … points, worth" message probably produces something like "150.0". The fix is to model points as an int in both `GatewayListResponse` and `PointsState`, since points are never fractional. Gson should still parse a JSON value like 150.0 into an int, because the fraction is zero. I prefer this to casting or rounding only at display time, because it keeps every consumer of the value consistent. Anything that does arithmetic on `points` or passes it to a string format probably needs a look so its format specifier fits an int.

In `pointsAndWalletCreditAskBeforePaying`, I'll start the fake backend first and seed the first user with points 150.0, a double-valued JSON number. After the "not enough points" dialog is dismissed, the test should assert that the screen text contains "You have 150 points, worth". That pins down the integer rendering.